The app-locale lookup in IPNApp, used before reading app_name, relies on helper classes and calls with opaque names (b_2, c_2, m1.i.a, m1.e_2.e, builder.c(), builder.a.a). Nobody can tell what these do without digging, and they may break whenever those helpers change. The code should resolve the per-app locale list through the standard AndroidX and platform locale APIs. Behavior must stay the same: on API 33+ use the system's app locales, on older releases use the stored app locales, and on API 32 and below read app_name with those locales when any are set.

Today the block builds a locale-list wrapper in two ways. On TIRAMISU and above it fetches the LOCALE_SERVICE and wraps something from m1.i.a(service) in c_2 and then b_2, falling back to b_2.b when the service is null. Below TIRAMISU it calls b_2.a on whatever m1.e_2.e(this) returns. It then checks !builder.c() and pulls builder.a.a to hand to Configuration.setLocales. The names are unclear, but the shape fits a LocaleListCompat: a wrap, an empty constant, a forLanguageTags factory, an isEmpty check and an unwrap down to the platform LocaleList.

So I can swap these for the named APIs directly. On 33+ I cast the service to LocaleManager and wrap its applicationLocales with LocaleListCompat.wrap. The null case becomes LocaleListCompat.getEmptyLocaleList(). Below 33 I use LocaleListCompat.forLanguageTags on AppLocalesStorageHelper.readLocales(this), which probably matches what m1.e_2.e returned. Before relying on that I need to check that the helper is reachable from this package and returns a tag string. The guard becomes !builder.isEmpty(), and the configuration gets builder.unwrap() cast to LocaleList. On the only path that reaches that cast (API 32 and below) the wrapped object is a platform LocaleList, so the cast holds. The condition itself, SDK_INT <= S_V2 plus a non-empty list, stays exactly as it is.

The imports change too: LocaleManager, LocaleList, AppLocalesStorageHelper and LocaleListCompat come in, and w1.b_2 and w1.c_2 go. Whether those w1 and m1 helpers have other users is something I still need to look into before anyone removes them. A test should check that on API 32 and below, with stored locales present, app_name resolves in the stored locale. With no stored locales it should come from the base context. On 33+ it should come from this context unchanged.